InfoDialogFragment's static helper holder is being renamed from Companion to Factory across the project. ChatDetailObserver still points at InfoDialogFragment.Companion in its cancel and other-status branches. It has to follow the rename so the chat status dialogs still build and the project compiles.

ChatDetailObserver handles a chat status. For "cancel" and for any other status, except the branch that starts checkIntent, it grabs InfoDialogFragment.Companion into a local named companion. It then builds an info dialog from the untitled_circle_outline title and the status message, with a null message becoming "", and shows it through the support fragment manager. The "cancel" dialog uses the tag "show_status_cancel". The helper object on InfoDialogFragment is becoming Factory, as the other call sites (CouponDetailClickListener, GalvaNiaQrObserver, OptionsClickListener) show. Once the old name is gone, these two references break.

The fix is only to change the declared type and the assigned value to InfoDialogFragment.Factory. I keep the local name companion and its later uses, so the rest of each branch stays the same. Renaming the variable would add churn and gain nothing. I should search for any leftover InfoDialogFragment.Companion, which may include static imports. A build, plus a check that both the cancel dialog and the generic status dialog still appear, covers this.